When an image is created from an RGB int array with alpha processing turned off, the top byte of each value is still treated as alpha. Pixels can therefore come out transparent or partly transparent. With alpha off, every pixel should be fully opaque, as in the J2ME createRGBImage contract.

In this method, Bitmap.createBitmap receives the caller's rgb array directly with ARGB_8888. Whatever sits in the high byte of each int becomes that pixel's alpha, whether or not processAlpha is set. Callers that pass plain RGB values, or leave the top byte as zero, get transparent pixels, even though processAlpha is false and the alpha should be ignored.

When processAlpha is false, I'll build a new int array of width * height and OR 0xFF000000 into each entry. That array goes to createBitmap. I copy instead of changing rgb in place because the array belongs to the caller, who may reuse it. When alpha is on, the original array passes through unchanged, so that path costs nothing extra. An array shorter than width * height makes the copy loop throw. That still lands in the existing catch block, which the comment says yields a blank 5x5 image. A test should use an rgb array whose top byte is zero and processAlpha false, and check that the pixels come back with alpha 0xFF. A second test should check that with processAlpha true, the given alpha values are kept.